The static factory in ViewCheckBoxBinding and the other layout binding classes wraps an already-inflated view, but it is called `inflate(View, DataBindingComponent)`. That name is misleading, because callers expect an inflate method to create views. It should be called `bind`, and the related comments should say `bind` too.

Today `ViewCheckBoxBinding.inflate(View, DataBindingComponent)` creates nothing. It checks that the view's tag equals "layout/view_check_box_0" and, if it does, constructs the binding around that existing view. The constructor then clears the tag on `rootLayout`, and the comment there warns that a later call on the same root throws. The method only attaches to a view, so `bind` is the accurate name. I'm renaming it instead of adding a `bind` alias, because keeping a wrongly named duplicate would just carry the confusion forward.

The same mismatch exists in the item picker, date picker, GPS warning, internet warning, selector, number picker and general dialog bindings, so I'm renaming them all together and updating each tag-clearing comment to say `bind()`. Any callers of `inflate(View, DataBindingComponent)` elsewhere probably need updating, and I still need to search for them. A test should pin down that `bind` returns a binding for a correctly tagged root and fails for a wrong tag or for a second call on the same root.